The single-server check on a default WebSphere node sometimes looks at the wrong server. The branch is picked by counting only non-conceptual app servers, but the server name is read from the first entry of the unfiltered hosted list. When a conceptual server comes first, the check reads its name instead of the real server's. That can raise a false error, or miss a real one. The check should read the actual concrete server whenever one exists.

In validateUnit, for a default node, the code gathers the hosted app servers with ValidatorUtils.discoverHosted. It then picks a branch from ValidatorUtils.ncFilteredSize, which counts only non-conceptual units. In the "only one application server" branch it still calls appServerList.get(0) and reads the WasServer capability from it. The list is not filtered, so if a conceptual server is listed before the concrete one, the "server1" name check runs against the wrong unit. The count and the element it inspects disagree about filtering, and that is the bug.

I'll add a small private static helper that returns the first unit whose isConceptual() is false, and use it instead of get(0) in that branch. I could build a fully filtered list, but that would change what the unfiltered status reporting sees. A helper touches only the unit read for the name. If every unit is conceptual, the helper falls back to get(0). That keeps the old behaviour for that edge case and avoids a null. It does assume the list is non-empty, so I should check which branch an empty list reaches. I'll also update the comment to describe the new split. A test should host a conceptual server named something else ahead of a concrete "server1". It should assert that no name status is reported, and that a concrete server with a different name is still reported.